Several explanatory comments in the game scene class run well past the line-length limit the rest of the codebase keeps to. These include the save-record layout note, the transition reset note, the apex-pose and hazard-probe notes in updatePlayer, and the portal record layout note. They wrap badly in editors and side-by-side reviews, and a length check would flag them. Please bring these comments within the limit without changing their wording or meaning. The save and portal field orders are what people read when touching the loader, so they must stay exact.

The comments in question are plain line comments in saveGame, the transition handling, updatePlayer and the portal-loading code. Each one fits on a single long line, or is part of a block with a line that overflows. For example, the save layout block puts "attackPressed flag" at the end of an already long second line, and the following lines carry over from there. The portal comment lists its seven ints (id, type, x, y, targetChapter, targetSection, targetPortal) on one line. None of this affects the code. The only problem is the length, which probably exceeds the project's column limit.

I'm going to rewrap only, breaking each comment at a word boundary and keeping the same indentation and comment style. I'll keep every word and the order of the fields. That matters most for the save layout and the portal record, because the comments document the exact read order the loader depends on. Rewording them risks drifting from the real order. Where a block already spans several lines, as in the save layout, I'll reflow the whole block rather than just split the overlong line, so the lines come out evenly filled. I'll leave the Chinese comment above the portal read alone. The same kind of reflow is being applied to class doc comments elsewhere, so this file is just part of a consistent pass.

Nothing else in this file needs to change, since no statements move. A check should confirm that the compiled class is unchanged and that no line in these regions exceeds the limit. Beyond that, someone should read back the save-layout and portal comments against saveGame and the portal loop to confirm the documented order still matches word for word.